The screening test for adding fans drives the province spinner by calling its item-selected listener by hand with position 1, then picks women and expects exactly 25 results, all women of province 1. That skips the way Android really delivers a selection, and it assumes the pool always holds at least 25 matches. The test should select a province the way a user would and check the result against what the pool actually contains, so it stays honest about real behaviour.

Right now the test grabs `cf_province`, fetches the listener, and invokes `onItemSelected` with a view built from the adapter at position 1. That bypasses the spinner's own selection path, so the dialog's state may not match what a real tap produces, and the hardcoded 25 only holds if the pool happens to have that many women from province 1. I'll call `setSelection` on the spinner instead and idle the main looper with `shadowOf(getMainLooper()).idle()`, since Robolectric posts the selection callback rather than firing it synchronously. To also exercise a non-default case, I'll pick index 19 (广东) and men via `cf_man`, and flip the per-fan checks to gender 1 and area 19.

For the count, I already read FansServer's private pool by reflection, so I'll count entries with `fan[1] == 1 && fan[2] == 19` and expect `Math.min(25, men)`. That covers a pool with fewer matches than the cap, while 25 stays the upper limit. The mapping from name to pool index (suffix minus 50001) stays as is. The report dialog test in MutualFansTest relies on the spinner's first item, so I'll give it an explicit `setSelection(3)` plus idle as well, and expect 广告骚扰 in the sent request.